The storage task list adapter hands its two key click actions to separate listener classes with unclear names. One is a tap on a task row, which expands it into process steps. The other is the "see more" button, which shows the task's pictures. Because of this, the behaviour cannot be read or changed where the rows are bound. Other adapters in the app are moving this logic next to the binding code. I want this adapter's two click actions defined in place, with no change to what users see.

Today, when a task row is bound, `holder.itemView` gets an instance of `StorageAdapterExpandable$2`, built from the adapter and the `expandable`. The `btb_see_more` button gets a `StorageAdapterExpandable$3`, built from the adapter, `mContext` and `parentItem.tNo`. The odd names tell a reader nothing, and nothing in this adapter shows what either listener does. I am writing both as anonymous `View.OnClickListener`s at the point of binding, the same way the sibling adapter is moving its image button listener inline.

The row listener needs two paths. If `expandable.hiddenItems` is null, the children have never been loaded. In that case I build a secure `HttpRequest`, put `expandable.tNo` in as a raw parameter, and bind the request to the adapter's context when it is a `LifecycleOwner`, so it does not outlive the screen. I then send it through `RequestHelper.requestWithLoading`, parsed as `BaseObjectDataResult<GxData>`. On a successful result:
- I make sure `expandable.gx` exists, clear it, add `result.data.gx` if present, and call `chain()` on each `NewGxBean`.
- I then run `genHiddenItems()` and `autoLoadList()`.
- Last, I look up the row's index in `getData()` and collapse or expand it to match `isExpanded()`.

A result that is not a success only calls `notifyItemChanged` for that row. A null result and `onFailure` do nothing. If `hiddenItems` is already set, the click only toggles expand or collapse, with no request.

The see-more listener keeps the context and task number as fields, like the constructor arguments it replaces. It calls `RequestMaster.requestWithParam`, parsed as `BaseTaskInfoListResult`. When `data` is present and `taskInfo` is not empty, it collects the URL of each `PictureEntity` in `picInfo`. If that list is also non-empty, it opens `HeaderInflater.previewImages(paths, 0, false)` on the activity. Otherwise it shows the `no_data` string through `MessageHelper`. A null result shows nothing. This needs imports for `HttpRequest`, `RequestHelper`, `ResponseCallback`, `TypeToken`, the result and entity types, `StringUtils`, `MessageHelper`, `ContextProvider`, `LifecycleOwner`, `Activity` and `ArrayList`.

There are cast assumptions I am making explicit rather than hiding. The loading request casts the adapter context to `ContextProvider`. See-more casts it to `ContextProvider` and then to `Activity`. Any host that is not both will throw on click, so I still need to check which screens use this adapter. Two other edge cases matter:
- The index comes from `indexOf` when the response arrives, not when the row was bound. A list that changed in between still gets the right row.
- If `result.data` or its `gx` is null, `gx` ends up empty but still non-null, and `genHiddenItems` still runs.

I considered keeping the named listener classes and just renaming them. I chose not to: the whole point is that the behaviour should sit next to the binding code. The anonymous listeners only capture the effectively-final `expandable` and `parentItem`, plus the adapter reference. I reach the adapter's context through the static `getAdapterContext` accessor in the row listener, while the see-more listener holds `mContext` as a field. Once nothing uses the old `$2` and `$3` classes, they can probably go, but I should check that no other code refers to them.

A test should cover these cases:
- The first tap on a collapsed row makes exactly one request and expands the row.
- A second tap only collapses, with no new request.
- A failed request leaves the row collapsed.
- A result that is not a success refreshes only that row.
- For see-more, an empty picture list shows the no-data message, and a populated list opens the preview with the URLs in order.